The secure override field editors don't agree on what they call their inner override editor and the override value object they load into it. The string editor already exposes its inner editor as `fieldEditor`. The numeric, enum and boolean editors still use the terse `fe` and `nov`. Tests that reach into these editors have to remember which name each one uses, and `fe` and `nov` say little to anyone reading the code. Please give all of the secure override editors the same descriptive field names. Behaviour must not change, and existing tests must keep passing once they use the shared names.

In the numeric override editor there are two package-visible fields besides `maxOverrideDuration`. `nov` is a `BNumericOverride`, and `fe` is a `BCustomOverrideFE`. `makeTopPane` seeds `nov` with the current value and override duration, caps it with `maxOverrideDuration` only when that is non-null, loads it into `fe`, and adds `fe` to the top pane. `doSaveValue` calls `fe.durField.saveValue()` after the base save, so an exception from it stops the save before the point's override and value are changed. `saveOverrideValue` copies the duration, and the value when `valField` is non-null, into `fe.override` and then sets that override as the parent. `requestFocus` delegates to `fe`. The enum and boolean editors have the same structure and the same names.

The problem is purely one of naming. The string editor's inner editor is already called `fieldEditor`, as the test's `StrWritable` case shows. The test for the numeric and enum editors meanwhile reads `.fe`. I'm renaming `fe` to `fieldEditor` so every secure override editor matches. I'm also renaming `nov` to `overrideValue`, because "nov" doesn't say what the field holds. I considered adding accessor methods instead, but the test already reaches into fields directly, and the string editor sets that precedent. Adding a getter alongside an inconsistent field name would only add surface area. A plain rename keeps the fields package-visible and keeps the change mechanical.

Behaviour has to stay identical, so the edit touches only the identifiers and the comments that mention them. Those comments include the one in `saveOverrideValue` and the boolean editor's comments about seeding and saving. The duplicated casts like `(BRelTime)(BRelTime)` are odd, but they're harmless and not part of this change, so I'm leaving them alone to keep the edit a pure rename. Because these are fields rather than locals, anything else that references `.fe` or `.nov` on these classes would stop compiling. I still need to search the rest of the project, beyond the test class, for references. Those would probably be in the same package, given the default visibility.

The same rename goes into the enum editor, with its `BEnumOverride` field, and the boolean editor, with its `BBooleanOverride`-typed field. In `BAuthenticationFETest`, the numeric case casts to `BSecureNumericOverrideFE` and reads `.fieldEditor`. The enum case does the same for `valField` and `durMode`. The string case already uses `fieldEditor` and stays as it is.

The existing test is the right guard. `overrideSavesTheChosenDurationAndValue` drives the inner editor's duration dropdown and value field through the renamed field. It checks that the `maxOverrideDuration` facet limits the offered durations, and that the chosen value and duration end up on the point and its output. If it compiles against `fieldEditor` and still passes for the numeric, enum and string points, that pins down both that the renamed fields are reachable and that save behaviour is unchanged.